The notification and location permission interfaces, and other host-taking code, type their host parameter as `androidx.fragment.app.z`, a name whose meaning is unclear. Callers and implementers have to guess what kind of host is expected. These signatures should name the real host type, `FragmentActivity`, so the contract is obvious.

In NotificationPermissionRequester, both onRequestNotificationPermissionsResultHelper and requestNotificationPermission take their host as `z`, imported from `androidx.fragment.app`. The javadoc says only that the host is passed through, so the type has to carry the meaning, and `z` carries none. The fix is to change the import to FragmentActivity and retype the host parameter in both methods. The other parameters, including PermissionManager, stay as they are. The rename only helps if the readable name refers to the same class that `z` resolves to. I need to confirm that before relying on it. If it does, the change is purely about naming and behavior is unaffected.

The same rename applies to LocationPermissionRequester, GeolocationModal's constructor, GolfHost.getHostFragment and the `androidx.activity.c` helper. Every implementer of these interfaces then has to change its override signatures, or it stops compiling. Kotlin files that use `z` in their bodies can import `FragmentActivity as z` so those bodies stay untouched. No runtime test is needed. A clean compile of every implementer and caller is the check that matters.